Several private methods in the Hero class have names that describe something other than what they do, and that makes the hero's state logic hard to follow. The method called when key 2 is pressed or held is named as if the hero climbs, though it handles crouching and dropping through tile 17. The method that opens the attack combo window is named as if it reads level stats. The method that clears entries in the frame flags is named as if it tries a skill. I want these names, and the comments that mention them, to match what the code does, with no change in behaviour.

Reading Hero, three private methods mislead. tryClimb checks whether key 2 is pressed or held and, when it is not, looks at the tile under the hero's feet. If that tile is 17, the hero can drop through it and is moved down 16 pixels (4096 in fixed point). Nothing in it is climbing; the hero is crouching. getLevelStats takes a chainMask, sets comboTimer to 12 and resets comboChoice to -1, and its own doc comment already says it starts a combo window of 12 updates. trySkill opens with a comment that frame flags load lazily and that nothing is cleared while they are missing. It is a frame-flag clear, not a skill attempt.

The cause is plain: the names no longer fit the bodies. Anyone tracing the idle or walk states reads "tryClimb" and goes looking for a ladder mechanic that does not exist. In the attack path, getLevelStats(1) or getLevelStats(2) followed by updateCombo and playComboStep looks like a stat lookup wedged into combo code. The fix is to rename them tryCrouch, startCombo and clearFrameFlag.

I am choosing a pure rename over reworking the methods. The bodies seem correct, and their comments already describe the right behaviour, so changing logic would only add risk. I also keep the parameter lists as they are. clearFrameFlag keeps its skillId and level parameters, and every call I am touching passes zeros for them. Whether those two parameters matter is unclear and is a separate question, so I leave it alone. I also leave the stats[37] branching alone: it clears indices 7, 3 and 0 in one case and 3 and 4 in the other.

All three methods are private, so every caller is inside Hero. tryCrouch is called in the idle state, after tryTurn, and in the walk state, after checkFall, tryCastSkill and tryAttack. startCombo is called in the two attack branches, with 2 for a weapon whose name starts with "火焰棍" and with 1 otherwise. clearFrameFlag is called in the block that checks stats[37]. Since the methods are private, the compiler will catch any call I miss. I still want to search the class for the old names so that no comment or string keeps them.

The comments need the same care. The tile 17 comment should say a crouching hero drops through, not a climber. The playComboStep comment says a finished chain stays out of the mask until the combo is restarted, so it should name startCombo. The hit handling comment about flag 0x40080000 says a hit taken midair or while "climbing" keeps its hit animation. That refers to the same crouch state, so it should say crouching. I also need to check that none of the new names clashes with an existing member of Hero or of Actor, which would either fail to compile or shadow something.

Behaviour must not change, so tests should pin down that it does not. Holding key 2 in the idle state should still block tryJump and tryWalk. Key 2 over tile 17 should still move the hero down 4096. Both weapon branches should still open a combo with mask 2 or 1 and a 12-update timer. With frame flags missing, the clear should still do nothing. A clean build, plus a short manual run of idle, walk, crouch, drop-through and both combo types, should be enough.